The dispatcher class that runs many small tasks by kind is out of step with the rest of the app. It still uses an old completer type and an old future-building call from the callback-to-future adapter. It relies on project-local future and executor helpers. It also names the market redirect handler as if it were a separate top-level class. Other code now uses the androidx concurrent futures and camera futures APIs, and the redirect handler lives inside the redirect activity. This class needs to build and behave the same against those types. Otherwise the camera sequence task and the store-link redirect break.

In `MultiActionRunnable`, kind 0 casts its argument to `CallbackToFutureAdapter.a_2`. It reads the provider's sequence once, before any future exists. It then builds a future with `CallbackToFutureAdapter.a(new SequenceResolver(provider, sequence))` and forwards the outcome into the caller's completer with `FutureUtils.propagate(true, …, completer, ExecutorProvider.directExecutor())`. Kind 11 casts its target to `MarketUrlRedirectActivity$RedirectHandler` and reads a static `mode` from it. It then uses `handler.this$0` to reach the activity. The rest of the project is moving to the androidx names: `SwitchCallback` implements `Resolver.attachCompleter(Completer)` and `DispatchRunnable` casts to `CallbackToFutureAdapter.Completer`. The redirect handler is now a static nested class of `MarketUrlRedirectActivity` with `mode` and `this$0` fields, so the old references no longer line up.

For kind 0, I switch to `CallbackToFutureAdapter.Completer`, build the future with `CallbackToFutureAdapter.getFuture`, and hand it to `androidx.camera.core.impl.utils.futures.Futures.propagate(future, completer)`. I prefer the two-argument overload over rebuilding the old four-argument call with an explicit executor. It is the form the camera futures utilities expose, and it probably runs on a direct executor already. The `true` flag in the old call probably meant that a cancelled completer also cancels the source. I still need to check that the androidx overload does the same. If it does not, cancelling the caller would leave the resolver running. The sequence must still be read before the future is built, so the resolver stays bound to the value current when the task runs.

For kind 11, I only change how the type is named: `MarketUrlRedirectActivity.RedirectHandler`. Its `mode` and `this$0` fields are the same ones the new nested class declares. With the handler nested, the separate import goes away, as do the imports for the old executor provider and futures helper. `SequenceResolver` probably has to implement `Resolver` with `attachCompleter` taking a `Completer`, as `SwitchCallback` now does. That still needs a look, as do any other callers of the old helpers.

A test should check three things for kind 0. Completing the resolver's completer with a value completes the caller's completer with the same value. A failure arrives as the same exception. The sequence is sampled once. Cancellation should be checked in both directions. For kind 11, a market URL given directly or reached through a redirect should be opened once and the activity finished, and a second redirect should be ignored because `handled` is set.